When an image is loaded with a maximum width and height, the result can still come out larger than those limits. For example, a 1400x900 avatar picked for an 800x800 bound is uploaded oversized. The decoded image should fit inside the bounds with its aspect ratio kept.

Today the loader decodes the bounds first and works out a `sample` value. It then decodes with `inSampleSize` set to that value and returns whatever `decode` gives back. Sampling only shrinks by whole factors, and the halving stops once the size is below twice the limit. So the returned bitmap can still be up to nearly twice `maxWidth` or `maxHeight`. I could push the sampling one step further, but then the image would often drop well below the limit and lose detail. A better approach is to keep the cheap sampled decode and then scale the rest of the way.

After decoding, if the bitmap is non-null and either side exceeds its limit, I take the smaller of the two ratios. That way both sides fit and the aspect ratio is kept. I create a filtered scaled bitmap, rounding each side and never going below 1 pixel. A null decode passes straight through. The avatar upload test should pick a 1400x900 image and check that the uploaded picture decodes to exactly 800x514.